The login screen still depends on the project's own request wrappers: custom schedulers, a response type with plain fields, a custom exception, and custom converter and call-adapter factories. The rest of the app is moving to standard Retrofit 2 with RxJava 2 and Gson, and those wrappers are being dropped, so this screen must follow. The SMS-code countdown, phone plus code login, the optional WeChat avatar download, and WeChat login should all behave as they do now, with the same toasts and caching, on the standard libraries.

Today the countdown after a successful SMS send builds `Observable.interval` on `RequestType.TIMER`, subscribes on `RequestType.IO`, and passes `VerifyCodeCallback` and `VerifyCodeErrorCallback` to `subscribe`. `login` subscribes on `RequestType.IO` and reads `resp.rawResponse.code` and `resp.body` as fields. A non-200 status or empty body becomes `ResponseException(resp.errorBody)`, and a 200 with a nonzero app code becomes a `RuntimeException` carrying the server msg. The avatar step calls `service.downloadImage(...).execute()` and reads the same fields. The login button builds its client with `JsonConverterFactory` and `RxCallAdapterFactory` and calls `loginByCode`.

All of this is tied to wrapper types that other parts of the project are dropping. `MainProfileFragment` and `LogoutClickListener` are switching to `Retrofit.Builder` with `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file has to speak the same API or it stops compiling once the wrappers go.

The mapping is mostly mechanical. `RequestType.TIMER` becomes `Schedulers.computation()`, which is interval's natural scheduler, and `RequestType.IO` becomes `Schedulers.io()`. Field reads become accessor calls: `raw().code()`, `body()`, `errorBody()`. The failure branch throws an `HttpException` built from the error body. I still need to confirm which `HttpException` that resolves to, because RxJava2 adapter's own `HttpException` takes a `Response`, not a `ResponseBody`. The service methods are called by their `WidgetApi` names, `download` and `login`, and the WeChat callback is called by its class name, `WeChatLoginCallback`. I also import `R` explicitly, since this file sits outside the app package. I add `LOGIN_REQUEST_CODE` (31223) next to `DEFAULT_VALUE` so a caller can start this screen for a result. I build the client inline with the stock factories rather than through a shared helper, because the other screens are doing the same, and a helper would be a separate refactor.

The countdown subscriber needs care. The error handler moves out of `subscribe` and into `doOnSubscribe`, so `VerifyCodeErrorCallback` must now be a `Consumer` that accepts a `Disposable`. I need to check its declared type and what it does when it runs at subscription time instead of on error. Once no error consumer is passed to `subscribe`, an error in either `CountdownFunction` or `CountdownFormatter` goes to the global RxJava error handler instead of the fragment. That path deserves a look before I rely on it.

Edge cases to keep intact: `take(count + 1)` with count 30 still emits one more tick than the count. The avatar download still runs blocking before `observeOn` moves work to the main thread. A non-200 download, or an empty body, still skips the avatar without failing login. `LoginInfo.cache` still runs only when the app code is 0. The non-success SMS branch still depends on `data` being non-null for its toast. The login button's input checks keep their order.

A test should pin down three cases. An HTTP 200 response with code 0 caches the login and continues. A 200 with a nonzero code fails with the message containing the server msg. A non-200 or empty body fails with the HTTP exception carrying the error body. It should also check that a failed avatar download still yields the login result, and that the countdown emits count + 1 values with the subscribe-time callback invoked once.